The preview-size fields on the camera activities are called loadedCount, requestCount and retryCount, yet they hold the preview's width, height and the base width for the guide overlay. The misleading names hide what the guide-scaling math does. Give them names that match what they store.

Right now the measure listeners write previewView.getWidth() into loadedCount and getHeight() into requestCount, then copy loadedCount into retryCount. The scale listeners then compute retryCount * 0.7 divided by the frame or root width and pass that to scaleViewAnimation. So retryCount is really the base width of the guide, and nothing in it counts retries. Anyone reading the 70% scaling has to trace several listeners to learn that. This is a pure rename to previewWidth, previewHeight and guideBaseWidth, with no change in behaviour. I keep the separate copy in guideBaseWidth rather than reading previewWidth directly, because the scale listeners are written against that base value.

The fields are declared on PetCheckActivity and are also read through EyeCameraActivity, so every measure listener and scale listener needs the new names. That includes the first and second layout variants, the delayed variant and the start variant. Other code that touches the old names still needs a look. The arithmetic stays the same, including the non-finite result when the frame width is 0. A test should check that after a layout pass the guide scale equals the preview width times 0.7 over the frame width.